PageListFragment2 no longer lines up with the base library's custom-page list. It implements an app-local listener interface and imports ListItem and ProductItem from app-local packages. Its callbacks use names the library view does not invoke, such as onCategoryClicked, onRetryClicked, onTitleBarButtonClicked and onEmptyStateShown. It also passes AMSTitleBar.ButtonType values when the title bar now takes its LeftButton enum. The fragment should implement the library's page-list contract directly, so that item taps, retry, left-button presses, filter and option changes, and refresh reach it the same way they reach the other list fragments being moved to the library contract.

Today the fragment declares PageListListener from app.clicks and takes ListItem and ProductItem from app.clicks and app.clicks2. Its overrides are onCategoryClicked, onRetryClicked, onTitleBarButtonClicked, onSearchSubmitted, onEmptyStateShown and onFilterChanged(ListItem). When the fragment comes from the bottom bar, it sets the page list view's left button with AMSTitleBar.ButtonType.MENU or NONE, depending on whether HomeActivity has a menu. The page list view belongs to the base library, so it talks through the library's CustomPageListener and its AMSTitleBar.LeftButton enum. The fragment's local names don't match that contract.

The other list fragments are moving to the same library types. PageListFragment now implements CustomPageListener and uses onItemClick, onRetry, onLeftButtonClick, onFilterChanged, onOptionSelected and onRefresh. The product and blog lists switch to AMSTitleBar.LeftButton and RightButton. I could keep the local interface as an adapter, but that leaves two parallel vocabularies. So I'll implement CustomPageListener directly and import ListItem from com.appmysite.baselibrary.custompages and ProductItem from com.appmysite.baselibrary.custompost.

The method bodies stay as they are; only the names and types change. onCategoryClicked becomes onItemClick and keeps the customApi branch and integer id comparison. onRetryClicked becomes onRetry. onTitleBarButtonClicked becomes onLeftButtonClick(AMSTitleBar.LeftButton) and still delegates to the base fragment's onLeftButtonClick(button, this). The single-argument override and the two-argument base helper share a name, so I need to check the call still resolves to the helper and not back into itself. onSearchSubmitted takes the three-argument onFilterChanged slot, and the ListItem variant becomes onOptionSelected. onEmptyStateShown becomes onRefresh. All of these stay empty, as do onSearchTextChanged, onLoadMore and onPositionSelected, which keep their names. The two setLeftButton calls switch to LeftButton.MENU and LeftButton.NONE.

Edge cases: the fromBottom branch still sits inside the existing try. A failed cast of the activity or binding is still absorbed by the outer catch, and the postTitle read keeps its own try. onPositionSelected now takes the library ProductItem. I still need to confirm that CustomPageListener actually declares onSearchTextChanged, onLoadMore and onPositionSelected. If it doesn't, those overrides won't compile and must be dropped. The BaseFragment helper also has to accept LeftButton, which probably changes elsewhere.

A test should attach the fragment to a page list view and check three things. A library item click reaches the customApi navigation path, so that "07" and "7" still match. A left-button press routes to the base handler. With fromBottom set, the title bar shows MENU when HomeActivity has a menu and NONE otherwise.